The card store's method names describe something other than what the methods do, which makes the Anki box and card code hard to read and easy to misuse. Writing a card back is called getCardLevel, deleting a card is getCardRoom, and shifting every card's due date is removeCard. Renaming a box is containsPair, merging boxes is hasPair, and deleting a box is removeWord. Parameters and comments still talk about words, days and rooms where they mean boxes, due dates and card types. I want each operation named for what it does, consistently across the store interface, both catalogs, the router and every caller, with no change in behaviour.

Today the AnkiCardCatalog methods mostly do sensible things under misleading names. getCardLevel calls cardDao().update(card) and returns the rows updated, or 0 on failure. getCardRoom deletes by id and returns -1 on failure. removeCard takes shiftMillis and runs "UPDATE AnkiCard SET dueDate = dueDate + ?" over every card, yet the interface declares its parameter as an id. containsWord checks for a box title, containsPair renames a box, hasPair merges one box into another, and removeWord deletes a box with its cards. getWordCount counts the cards in a box, or all cards for null or the ALL title. getAllCardItems builds the list of boxes. listCardsAfter returns cards due by a time, earliest first, so "After" points the wrong way. exists returns matching cards, or null on failure, not a boolean.

The cause is naming, not logic. The interface signatures use word, dayId and room for what are really a box title, a due-date cutoff and a card type, and the router comments repeat those terms. A reader who trusts removeCard(Long id) would expect it to delete one card, when it actually moves every due date. That misuse can't be caught at compile time.

I'll rename each method for its effect: updateCard, deleteCard, shiftDueDates, containsBox, renameBox, mergeBox, deleteBox, countCards, countCardsInBox, getBoxItems, findCardsByWord and listCardsDueBy. Parameters and doc comments get box, dueBy, type and shiftMillis. I considered keeping the old names and only fixing the comments, or adding deprecated aliases that delegate to new ones. Both leave the confusing names callable, and aliases would double the surface of an interface with two implementations. Since the interface is internal to the app, a clean rename is simpler. The class comment that says reviewCard "writes through getCardLevel" must follow, and so must the internal call in reviewCard that goes through getCardLevel and those in createBox and renameBox that go through containsWord today.

Everything that implements or calls the interface has to move together. RemoteAnkiCatalog overrides most of these methods, including stubs like the merge that returns false and the due-by listing that returns null. The @Override annotations help here, because an override I forget to rename stops compiling instead of silently becoming a separate method. AnkiCardRouter's static wrappers need the same names, and its comments about "-1 for the room" should speak of a deleted-row count. Beyond those, the UI and any other callers of the router will need updating. I still need to search the project for uses that don't go through the compiler, such as names in strings or reflection, though I probably won't find any.

I'll check for collisions too. findCards and listCards already exist and keep their names, and none of the new names matches an existing method. Overload resolution therefore shouldn't change. Behaviour must stay identical. The type 0 or 3 rule that lifts the cutoff to Long.MAX_VALUE in countCards has to survive untouched, and so do the refusal rules for empty, reserved and existing titles in createBox and renameBox.

Tests should pin down that behaviour under the new names. shiftDueDates should add the shift to every card's dueDate. updateCard should return the rows updated and 0 when the write fails. deleteCard should return -1 when the delete fails, and the router should return -1 when no store is available. renameBox should refuse a target that already exists and refuse reserved titles. countCards should ignore the cutoff for types 0 and 3. reviewCard should still persist the card's new dueDate.